The splash screen does not build against the libraries it uses. It calls the data-binding setup, the retry button's loading spinner and the update dialog's confirm callback by short names whose meaning is unclear. Its presenter import also points at a package that does not match where the splash presenter is expected to live. Because of this, the app cannot get from launch to Login or Main. The screen should use the real names so it compiles. The retry button should show and hide its spinner correctly, and confirming the update dialog should open the store link.

Right now SplashActivity imports `android.binding.e` and inflates its layout with `e.a(this, R.layout.activity_splash)`. It imports the presenter from a `Splash.b` package. It drives `binding.tryAgainBtn` through `b()` in `onClick` and through `c()` in `showAlert`, `showMessage` and `showErrorDialog`. The anonymous `ConfirmDialog` in `showUpdateDialog` overrides a method called `b()`. None of these names match the APIs this code depends on, and what they were meant to be is unclear. The `@Override` on `b()` probably has nothing to bind to, so even with the rest fixed, the update link would never open.

I am mapping each call straight onto the real API. The binding becomes `DataBindingUtil.setContentView`. The loading button uses `showLoading()` and `hideLoading()`. The dialog callback becomes `onConfirm()`. The presenter is imported from the `presenter` package, which is probably where it lives now. I could add small wrappers that keep the odd names alive, but that would keep meaningless aliases around. Other activities call the same `b()`/`c()` names on the same kind of button. The ordering stays as it is: `dataUri` is still captured before `setUp`. `onClick` still serves both the first start and every retry, so the spinner has to come on before `presenter.start()`. Every failure path (alert, message, error dialog) must hide it again, or a retry would leave the button stuck.

Other screens, like the order-address screen, use the same binding call and button type, so they need the same pass. Any remaining references to the old short names elsewhere still need a look. A Robolectric start-flow test should pin two things down. Without a session, launching shows SplashActivity first, it finishes, and LoginActivity is shown with the configuration loaded. With a stored token, launching ends on MainActivity with the user id filled in and the category list populated.